The null-check and equality helpers used in ActivityIdMatcher and related classes are reached through the unclear km package, under names like `f` and `a`. The code should call the standard Kotlin runtime intrinsics directly, under their real names, so that it is readable and uses one consistent runtime class.

ActivityIdMatcher is a Function1 lambda that captures a target ActivityModel. It casts its argument and checks that it is not null through `km.Intrinsics.f("it", ...)`. It then compares ids with `Intrinsics.a`. Those names say nothing, and the helper takes the parameter name first and the value second. The same kind of calls, through `km.k_2` or `km.Intrinsics`, appear in other files. The `kotlin.jvm.internal.Intrinsics` class that this file already sits beside, since it imports `Lambda` from that package, has clearly named equivalents: `checkNotNullParameter` and `areEqual`.

I will swap the import and rename each call. The argument order has to flip, because `checkNotNullParameter` takes the value first and the name second. The name string "it" must stay the same so that the exception message is unchanged. `areEqual` should keep the null-tolerant comparison that `a` appears to give, and that is worth checking. The other callers get the same treatment. A test should pin down that a matching id returns true, a different id returns false, and a null argument still throws with "it" as the parameter name.